The weight chart helper on the "mine" page no longer builds against the current shared utilities. It still points at the old string decoder location, a date-formatting holder that has gone away, an unclearly named typeface loader, and a `WeightUnit` default value that the rest of the app has stopped using. The neighbouring chart and callback code has already moved on. This helper needs to compile again and behave as before: same colours and font, weight shown in kilograms until the user's unit is applied, and the same selected-point lookup for each date range.

Right now `WeightChartHelper` pulls its encoded pattern and field-name strings from `app.strings.LogTagHelper`. It builds date keys through `DateFormatter.toDateKey`, loads its typeface through `O.g_2.a(context, R.font.hf_canto_regular_gray)`, and starts `userUnit` at `WeightUnit.DEFAULT`. The companion files I'm touching have already switched to `app.text.StringDecoder`. They call date helpers such as `formatTime` as top-level functions in `app.util2` and compare against `WeightUnit.KG`. So this file is stale against the same refactor, and I expect each of those references to fail to resolve.

Most of the fix is repointing references. I swap the import to `StringDecoder` and keep every `decode("", "")` call with the same arguments, because the call contract is unchanged. I import `toDateKey` from `app.util2` and call it directly for both `activeDate` and `dataModel.startMillis`. That keeps the week branch, ordinal 0, parsing both keys with the same formatter and taking `ChronoUnit.DAYS.between`. I also drop the `DateFormatter` import.

For the font, `LegacyWeightChartHelper` is moving to the `context.loadTypeface` extension, and I could reuse that here. Instead I'll call `ResourcesCompat.getFont` directly, because it names plainly what the old call did and doesn't tie this class to the extension. I still need to confirm that whatever consumes `typeface` accepts a possibly-null `Typeface`, since `getFont` is nullable.

`userUnit` becomes `WeightUnit.KG`. The callback code treats KG as the base unit and converts to pounds otherwise, so starting in kilograms matches the rest of the app. Whether this file's `app.model.WeightUnit` has actually dropped `DEFAULT` still needs a look. I should also check that `userUnit` is overwritten from settings before the first render, so the initial value only matters briefly. The reflective `patchStaticFields` keeps its structure and only changes which decoder it calls.

A test should cover a few things. The selected-index lookup should return the right day offset for the week range when the start and active dates fall in different months. When auto-selection applies, it should still return the last scaled point. Building the helper should give kilograms as the starting unit and a non-null typeface.